The onboarding dashboard screen no longer lines up with its view model's API. It calls a refresh method, assigns the clicked document key directly, and checks a ticket id property under names the view model does not expose in that form. The screen needs to use the view model's current members so it compiles again and keeps its refresh, routing and ticket behaviour.

Today the screen's lifecycle observer calls viewModel.refreshDashboard() on ON_RESUME. The document click handler writes viewModel.clickedKey directly. It then branches on viewModel.ticketId2.isEmpty(): with no ticket it calls postTicket(), otherwise it goes on to filterDocumentList and navigateSafely. The view model side is being aligned around getAllDocuments, ticketId and a setter for the clicked key, probably because clickedKey is no longer publicly writable. So the screen has to follow those names rather than keep the old members around as aliases. I call getAllDocuments() on resume, because the view model's own comments describe that as the dashboard fetch, which also creates a new ticket on a 404. I set the key through updateClickedKey and read ticketId.

The flow itself stays the same. The key is still recorded before onDocumentKeySelected, so the navigate effect can route after postTicket finishes. The empty-ticket branch still posts instead of navigating. A test should check three things: resume triggers exactly one document fetch, a tap with an empty ticketId posts a ticket without navigating, and the clicked key is available to the navigate effect afterwards.